When I come back to the all-entries feed from a post's comments, the list should scroll back to the post I opened. Now that ads sit between posts instead of replacing them, the restored scroll lands a few rows above that post, and it gets worse further down the feed.

On resume the fragment refills `entries` from `DataHolder.allEntries`, notifies the adapter and calls `scrollToPosition` with `DataHolder.ALL_ENTRIES_SELECTED_POS`. Then it resets that value to -1. The stored value is the post's index in the list. That used to match the adapter row, because an ad took over a list index. `UserHomeAdapter` now inserts each ad as an extra row: with 10 posts, rows 4 and 8 are ads and row 5 shows post 4. So a post index no longer equals its row, and every ad above the post shifts the target by one.

I convert the post index to its row where the scroll happens. Post p sits at row p + max(p − 1, 0) / 3, with the max guarding post 0. Storing the row in the adapter instead would break the comments screen, which matches against the post index. `UserFollowingEntriesFragment` needs the same fix. A test should check that posts 0, 3 and 4 map to rows 0, 3 and 5.